The participant rows in the alarm user list misbehave. When a row is recycled for another user while its participation option is still loading in the background, the late result can land on the wrong person's row. When a user has no alarm loaded, the lookup fails with an exception and the option never appears. Each time a row binds, it also leaves behind a background thread that is never released. Rows should show only their own user's option, cope with a missing alarm, and stop piling up idle threads while the list scrolls.

Right now showUserOption hides the option label. It then calls Executors.newSingleThreadExecutor() and submits one task straight away, without keeping a reference. That task refreshes the user's option and alarm, parses alarm.encapsulatedEntitiesJSON through NetAlarmEncapsulated.fromJson, and posts the view update to the main looper. There are three problems. First, the executor is never shut down, so every bind leaves a live idle worker thread. Second, alarm can still be null after the refresh branch. Calling fromJson on it throws, the outer catch swallows the error, and the row stays blank. Third, cells are reused. By the time the posted runnable runs, the cell's user field may point at someone else, and the runnable would apply the old user's option to that row.

I'll keep the executor in a local variable and call shutdown() right after submitting the task. The submitted task still runs to completion, and the thread can then end. A shared static executor would also work, but it changes threading for every cell, and I'd rather keep this change local. For the null alarm, I'll make the parse conditional, leaving encapsulated null, and guard the main-thread check on finalAlarm being non-null. The code then falls through to the existing fallback path instead of throwing. Encapsulated is only dereferenced inside that guarded branch, so a null value there is fine. For recycling, I'll capture the current user as boundUser before going off-thread. The posted runnable will return early if the field no longer references that same instance. This is an identity check, which is what a rebind changes.

Tests should cover three cases. A user with no alarm should not crash, and the code should reach the fallback. A cell rebound to a second user before the main-thread post runs should not show the first user's option. Repeated calls to showUserOption should not grow the thread count.